The group chat message model is named Message2. The name says nothing about what the type is, and every group message view holder has to import and declare it. Rename it to a descriptive name so the bubble-binding code says it deals with group messages. Rendering must not change.

In GroupPictureUpdateHolder, bindContent reads decorated.groupChat into a local typed as com.norvanor.group.Message2. It checks the visibility against TriState.MAYBE and passes the message to GroupUtils.buildUpdateSnapshot. Nothing in that flow depends on the type's name, so the problem is only readability. The same unclear name is in many other holders, such as the text, sticker, event, list, video, log and context holders. The rename should cover all of them together. A partial rename would leave some files with an import that no longer resolves.

I am renaming the type to GroupMessage. I am not adding an alias or wrapper that would leave both names alive. In this file that means changing the import and the local's declared type. The field accesses (visibility) and the calls stay exactly as they are. The type of DecoratedGroupChat.groupChat and any other uses in unshown files probably need the same update, and that still needs a look. A clean build is the main check. Existing binding tests, if any, should still show the same snapshot and visibility gating.